Several fragments that show post lists, including the focus feed and the "my liked" list, subscribe to view-model results (suggestions, follow, like position, comment visibility, post deletion, list loading) through a one-letter helper named `i`. Nobody reading these fragments can tell from that name what it does, or whether it differs from plain LiveData observation. Please move these subscriptions to ordinary, self-explanatory lifecycle-aware observation tied to the view lifecycle. Refresh, like, follow, comment-visibility and delete updates must behave exactly as they do now.

In `observeViewModel`, every subscription is made with `.i(viewLifecycleOwner) { ... }`. This covers `suggestLive`, `danmuLive`, `followLive`, `positionLive` and `deletePostLive`. The like handler flips `likeStatus` and the count on `focusAdapter.data[position]` and notifies the item with the "like" payload. The follow and delete handlers rebroadcast over EventBus. The purpose of `i` is unclear from its name. Judging by how it is called, it is probably a thin extension that forwards to LiveData's `observe` with the given owner. That guess has to be confirmed against its definition before I swap it out. If it filters nulls, consumes one-shot events, or switches threads, a plain `observe` would change behaviour. It would also fail to compile where the lambda dereferences `triple.first` or `livePair.first` on a nullable type.

The simplest readable replacement is the standard `observe(viewLifecycleOwner) { ... }`. Kotlin's SAM conversion turns the trailing lambda into an `Observer`, so none of the handler bodies need to change. Every call here already passes `viewLifecycleOwner` rather than the fragment itself, so observers still detach when the view is destroyed. They will not pile up across view recreation. A new, better-named wrapper would only move the indirection somewhere else. The platform call says exactly what happens.

The same substitution has to go everywhere the helper is used. That includes `MyLikedFragment`'s `observeViewModels` for `followLive`, `danmuLive`, `positionLive`, `deletePostLive` and `listResult`, and probably more call sites elsewhere. Once those are gone, the helper can probably be removed, but I still need to check for any remaining users first. A test should show that the observed behaviour is unchanged. A like toggle should update status and count only for the targeted item. A successful comment-visibility save should still trigger the broadcast path. Follow and delete results should still post their events. Rotating or recreating the view should not make a handler fire twice for a single emission.